The baseball load listener closes its progress dialog through several different static presenter getters on the activity: getSharedPresenter, getPresenter, getLinkedPresenter and getCachedPresenter. Each one is then called with an unclear method b(). This is hard to read and maintain. The listener should close the dialog in the same direct way the other scoring callbacks are being moved to, and do so on every path where it closes it today.

Today BaseballLoadListener closes the loading dialog by calling b() on a presenter it gets from one of four static getters on DUpdateTT1D107BaseballActivity. It does this in onFailure and at the top of onSuccess. The onSuccess call comes before the statusDetails check, so the dialog closes for any reply. It also happens in the onMatchUpdated and user-pair callbacks. From the names alone I can't tell whether these getters return the same object, and b() says nothing about what it does. The sibling callbacks for baseball, archery and tournament are being moved to activity.dialogHelper.dismiss(), so I'll use that here too rather than tidy up the getters.

Each call site keeps its place, so the order stays the same: the dialog still closes before the status check and before any later request. The activity must expose a dialogHelper field that this listener can reach. Whether the static getters can be removed depends on other callers, and that still needs a look. A test should check that dismiss() is called on success with any status, on failure, and in both nested callbacks.